Callers of the pull-to-refresh layout pass bare integers (0, 2) to `refreshFinish` and `loadmoreFinish`. A reader cannot tell from the call site what result each number reports. Each call should state its outcome by name, such as success or no more data. This keeps every screen readable and consistent.

Today the refresh handler calls `pullToRefreshLayout.refreshFinish(0)` after reloading page one. The load-more path calls `loadmoreFinish(2)` when `lens < pageSize` and `loadmoreFinish(0)` after fetching the next page. The meaning of 0 and 2 lives only inside the layout class, so anyone reading this listener has to look up what each number means. The same pattern repeats across many activities and fragments.

I'll refer to the layout's named status constants, `PullToRefreshLayout.SUCCEED` and `PullToRefreshLayout.NO_MORE`, in place of the literals. I still need to check that these constants exist and hold 0 and 2, so that behaviour is unchanged. Using constants at call sites is a smaller step than changing the method signature to an enum, which would force edits to the layout itself. Every other screen that uses these literals should switch at the same time, so that no call site is left out. No logic changes. A test could check that the "no more" footer still appears when `lens < pageSize` and that success states still display as before.